Widget's names actively mislead. The method called moveTo does not move anything: it picks an animation, a transform and a loop mode, and can restart playback. The flag that records the loop mode is called _changed. The field holding the last transform is _lastStamp. The bounds array is _loadRect, and the scratch view rectangle is _tmp. update takes bare i and flag, and SpriteDrawer.setFrame calls its loop argument force.

Anyone touching animation playback, collision or save state has to reverse-engineer what these mean. I want Widget and its callers to read accurately, with no change in behaviour.

Today Widget's constructor builds a SpriteDrawer and renders it once to measure bounds. It stores the scaled rectangle in _loadRect and derives its left and top from centerX and centerY. When flag is set, it looks up the current frame and compares the frame and sprite.transform against _lastFrame and _lastStamp. If either differs, it calls updateBounds. moveTo(l, i1, flag, flag1) calls sprite.setFrame when the last argument is true, or when the animation, transform or loop mode differs, or when the current animation has finished. It then stores flag into _changed. So _changed is really "this animation loops", _lastStamp is the last transform, and moveTo is "set animation". The trailing boolean means "restart even if nothing changed".

The cause is purely naming. The logic is fine, but the identifiers describe the wrong concepts. That matters because other code reads these members directly. Actor saves sprite._changed into savedState[9], and it calls moveTo from both startAnimation and playAnimation, differing only in that last flag. GameScreen and Task call moveTo for the miss, hit, spark, lock and weapon widgets.

I'll rename throughout rather than add a setAnimation wrapper around the old moveTo. A wrapper would leave two names for one operation, and every caller is in this project, so a full rename costs little. The new names are:
- moveTo becomes setAnimation(animation, transform, loop, restart);
- _changed becomes looping (it stays public, because Actor's save code reads it);
- _lastStamp becomes lastTransform, and _lastFrame becomes lastFrame;
- _loadRect becomes bounds, and _tmp becomes viewRect;
- _visible becomes visible;
- update's parameters become dt and refreshBounds.

In updateBounds I'll drop the intermediate boolean and compare hitRect[3] directly against Integer.MAX_VALUE. The old literal 0x7fffffff is the same value, so the check is unchanged. setVisible's parameter then shadows the field, so the assignment needs this.visible. In SpriteDrawer.setFrame I'll rename force to loop, since it is passed straight into Sprite.applyFrame and Widget feeds it the loop flag.

The edge case to watch is that nothing semantic shifts. The setAnimation condition must keep the same short-circuit order. It must still skip setFrame when the animation is -1, and still assign looping unconditionally afterward. Actor's save slot must keep writing 1 or 0 from the same flag, so any saved state still means the same thing. I also need to make sure each call site keeps its argument order exactly, especially the restart flag. For example, GameScreen's lockFrame and lockWheel pass false, while most other sites pass true.

Beyond Widget, every moveTo caller has to change: Task's lock banner case, Actor's two animation methods and its save routine, and the many GameScreen sites. The existing test also calls moveTo. Any reference to _changed or another renamed member elsewhere probably needs a search as well, since a missed one simply won't compile.

The test should pin down the animation behaviour across the rename. A non-looping animation set with restart must not be done after 150 ms of update, and must be done after a further 60 ms. A looping animation must still not report done after a 5000 ms update. That covers the loop flag reaching applyFrame through setFrame and the restart path in setAnimation.